The team-info editing screen casts `IxroNexApplication.getApplication()` to `IxroNexApplication` even though that call already returns that type. The redundant casts should go so the code reads cleanly and stops triggering warnings. Behaviour must stay the same.

In the team-info update method, `IxroNexApplication.getApplication()` is fetched twice. The first fetch is on the calling thread and the second is inside the Runnable handed to `net.getCachedThreadPool()`. Both results are cast to `IxroNexApplication`. The login and user-info fragments use the same pattern, and there the declared variable type matches the cast, so `getApplication()` probably already returns `IxroNexApplication`. That makes the cast a no-op. If it did not return that type, dropping the cast would fail to compile, so I need to confirm the return type before relying on this.

The fix is to delete the cast and keep the static call and everything else as it is. The null checks on `application` stay in both places, and the background-thread re-fetch stays too. I am not merging the two fetches into one captured variable, because that would change behaviour and is outside this task.

The same edit belongs in the other fragments that use this pattern. There is nothing to test in behaviour: a clean compile with no new warnings is the check.